MessageFactory's submitTask and submitPagedTask return a raw FutureTask. Callers get no information about the result type, and they have to cast or put up with unchecked warnings to read the outcome. The methods should declare the Boolean result they produce, so callers get a typed result at compile time.

Right now both submitTask and submitPagedTask in the MessageFactory interface are declared to return a bare FutureTask. The task being submitted yields a success flag, but the raw type hides that. Every caller that calls get() receives an Object and must cast it, and the compiler cannot catch a mismatch. I want to parameterize both return types as FutureTask<Boolean>. The other parameters stay untouched: the raw ArrayList types and the Date argument are a separate cleanup.

Implementations of MessageFactory probably still build a raw FutureTask or a FutureTask over a Callable of a different type. They need a look so each one returns a FutureTask<Boolean>, or compilation will warn or fail. Call sites that cast the get() result can drop the cast. A test should check that a submitted task's get() yields a Boolean for both the plain and the paged variant.